The records package mixes two highlighted-text types: TextBlock from the fulltext core, and Snippet from the app search core. Callers convert between them, for example ResolutionFactory reading a document title as a Snippet. One shared highlighted-text type is wanted across props, deserializers and snippet maps, so that highlight sections carry through without conversions.

Right now ResolutionDocumentProps stores its TITLE as a TextBlock. ResolutionFactory reads that title into a Snippet and calls hasSections() on it. SnippetDeserializer produces Snippets by calling Highlighter.highlight(...).getSnippet(), and SearchRecord, RecordDeserializer and SnippetMapType hold TextBlock values in their snippet maps. I want to move all of these onto SectionedText from the search core, which Highlighter.highlight probably already returns. I'd rather do that than keep both types and add more adapters, because every adapter is one more place where highlighting can get lost.

For this file the change is small. I swap the import, the field type and the getter type, and update the getJsonKey comment so it says the title is kept as a SectionedText for the sake of highlighting. The JSON key "RESOLN_DOCUMENT" and the TITLE mapping stay the same. MeetingProps, FileSysProps, MeetingResult and the index call also need to change. A test should deserialize a resolution document and check that the title keeps its highlight sections.